TwitterApi imports Single and its HTTP annotations from unclear package paths under net.pelvevik.androidcolocator instead of the real RxJava 3 and Retrofit libraries. It should build against the standard library types so Retrofit and RxJava handle its endpoints like the rest of the networking layer.

Today the TwitterApi interface gets Single, Field, FormUrlEncoded, GET, POST and Query from net.pelvevik.androidcolocator.ri and net.pelvevik.androidcolocator.wm. Those package names are unclear and do not match the libraries the annotations mean. Retrofit only sees its own retrofit2.http annotations when it reads an interface, so endpoints marked with anything else are probably not bound. The fix is to point each import at io.reactivex.rxjava3.core.Single and the matching retrofit2.http annotation. The simple names stay the same, so the method declarations should need no edits. Keeping wrapper types under those packages would only carry the confusion forward.

The same cleanup runs through other files. NetworkService moves to Retrofit's Call, Body, Multipart and Part, plus RxJava's Observable. The Apollo query classes move to com.apollographql types. Other interfaces that still import from the wm or ri packages need the same treatment, and once nothing refers to those packages they can probably go. The build needs the retrofit2 and rxjava3 dependencies declared. A test should build a Retrofit instance with the RxJava 3 call adapter, create TwitterApi, and check that each endpoint resolves with the expected HTTP method, query parameters and form fields.